The simulation list builds its item keys and row content types with one catch-all lambda class that does two unrelated jobs depending on which constructor is used. Other lists use their own ad hoc classes for the same jobs. Keys and content types here should come from the same shared helpers the other lists use, without changing what they return.

Right now `IndexedItemLambda` is built twice. Once it takes `licenseMapper` and `numbers` and serves as the key provider. Once it takes 9 and `numbers` and serves as the content-type provider. Its role depends only on which constructor is picked, so the call site doesn't say what each object does. `LazyListBuilder` already gets its keys from `MultiCallback` kind 0, which applies a `LicenseMapper` to each element by index. That is exactly what the key provider here needs, so I'll reuse it rather than keep a second class that does the same thing. For content types, the sibling lists are moving to a single shared selector built from a tag and the list. I'll use it here and keep the tag 9 so the content types stay exactly as they were.

Size, keys, content types and rows all index into `numbers`, and the size is read once. Nothing about that changes. Once this call site moves, `IndexedItemLambda` may have no users left, and that still needs checking before removing it. A test should confirm that, for every index, the key still equals the mapper applied to that element and the content type matches what was produced before.